The attachment uploader, like the downloader, sets each transfer task's connection mode with bare numbers (3 in two places, 1 in one). Readers cannot tell what those numbers mean or which tasks are high priority. The calls should say plainly what they ask for, and the task behaviour must stay exactly as it is now.

Today the uploader builds tasks in three places, puts the identifier and service (and metadata in one case) on each, sets itself as the core task listener, and calls setConnectionMode with a literal 3 or 1 before submitting to the account's task manager. The numbers look like bit flags: 1 probably means "use a connection" and 3 probably adds a high-priority bit. Nothing in the call sites says so. The downloader repeats the same literals, so both classes need the same treatment.

I want to express the mode as named flags on the task type, ORed together where a task is both connection-using and high priority. I prefer that to private constants in each class, which would copy the meaning twice and could drift apart. The main risk is changing behaviour by accident. I still need to check that the flag values on the task type give exactly 1 and 3 when combined this way. A test should pin the connection mode of each submitted upload and download task to its current value.